When an image can't be compressed below the requested size, the JPEG compression loop in ImageUtils stops with an empty buffer. Decoding that buffer returns null instead of a bitmap. The image should still come back, at the lowest quality tried, so callers never get null.

The method first compresses the bitmap at quality 100 into baos. It then loops while the byte array is larger than needSize KB, dropping options by 4 each pass. The trouble is ordering: the loop calls baos.reset() before it checks whether options has reached 0. On the pass that hits 0, the buffer is cleared and the loop breaks without writing anything. The ByteArrayInputStream then wraps an empty array, and decoding it gives null. This happens exactly when an image stays over needSize even at quality 4.

The fix is to move the reset after the options<=0 check. The break then leaves the quality-4 output in place. Only a pass that actually recompresses clears the buffer. Images that fit at some quality behave as before. A test should compress a large, noisy bitmap with a tiny needSize and assert the result is non-null. I'll also update the comment above the loop.